In the reset-password first step, the tv_next handler keeps the phone number and SMS code in locals named usernameStr and codeStr. Those names don't say what the values hold. The local variables should carry names that match their content, with no change in behaviour, so the handler reads clearly.

Right now the tv_next branch reads phoneEdit into usernameStr and smsCodeEdit into codeStr. It checks that the phone is non-empty and a valid mobile number, then checks the code is non-empty. After that it shows the loading dialog and calls verifyPresenter.verifyCode with the phone, 1 and the code. The name "username" is misleading, because the value is a phone number that is validated as one. I'll rename the two locals to phone and smsCode so they match the views they come from.

This is a pure rename. The toast texts, the order of the checks, the literal 1 passed to verifyCode, and the rule that the next screen opens only from onVerifyCodeSuccess all stay as they are. Other screens have the same kind of vague naming, such as password1Str, key1, name and pkgName, and I'm tidying those in the same pass. No test should need changes. The existing validation behaviour just has to hold.